The generated cursor for the Audio entity does not line up with the ObjectBox library it runs on. Its factory implements an interface named y.a.f.a, and the cursor overrides methods called a and b. It also reads property ids through a field called e and passes a field called f to the native collect call. None of these names match the library's public API. The cursor needs to build against ObjectBox as published, so that Audio entities can be stored and read through a normal Box.

AudioCursor holds three things. There is a nested factory that builds a cursor per transaction, and a set of static property ids taken from Audio_. There are also two overrides, one that returns an entity's id through idGetter and one that writes the entity in a single Cursor.collect313311 call. Several links to the library use a short, unclear name: y.a.f.a for the factory interface, a and b for the overrides, .e on each Property, and f for the native handle. Against the real library those names do not resolve, and the @Override markers will fail to compile. The fix is to use the library's own names. The factory implements io.objectbox.internal.CursorFactory and its method is createCursor. The cursor overrides getId and put, getId delegates to idGetter.getId, the ids come from Property.id, and the handle passed to collect is the inherited cursor field. I could add a small adapter that maps the short names onto the real ones, but that only hides the mismatch and leaves two names for one concept. Renaming is simpler, and @Override will confirm each match.

The write logic itself stays as it is. The null-string handling still passes 0 in place of a property id. The collect313311 argument order is unchanged: three string slots and duration in the float slot. The static ids still depend on Audio_ having loaded first. The same renaming is needed in DescAudioCursor, ActionCursor, GFitInfoCursor, GoogleFitEntityCursor and WeekEntityCursor. Any other cursor, and probably the matching *_ model classes and id getters, still need a check for the same short names.

A test should put an Audio with a url, title, local path and duration, and check that put returns a non-zero id that getId also reports. It should read the entity back and compare every field, including the float duration. It should also repeat the check with null strings.